Notify-style writes sometimes finish too early. If the device sends a notification on the matching characteristic before it has acknowledged our write, such as a stray or leftover notification, the write is reported as done, its callback fires and the queue moves on. Completion can also run twice for the same command. Notify writes should complete only after the device has acknowledged them, and at most once. Separately, when computing the access key fails during connection setup, the connection just stalls. It should log an error and drop the connection instead.

Right now, when a notification arrives, the callback calls `findWriteOperation(characteristic)`. If the match is a `NotifyWriteOperation`, it treats the notification as that write's answer. Nothing checks whether the write has been acknowledged through the write callback yet. A notification that happens to come in on the same characteristic beforehand completes the operation early. `completeNotifyWrite` also ignores the result of `pendingWrites.remove`, so a second call on the same command still pulls and fires any callback left in `writeCallbacks`.

My plan is to keep a private queue of notify writes that the device has acknowledged and that are still waiting for their notification. In the write-acknowledged path, the branch that dequeues goes with other writes. The other branch probably means "this is a notify write, keep waiting", so that is where the matched operation goes into the queue. The notification path then matches only when `sentNotifyWrites.remove(it)` succeeds. Because remove both checks and consumes the entry, one ack allows one notification match. `completeNotifyWrite` returns early when the command is no longer in `pendingWrites`, which makes it idempotent. I could instead put a "sent" flag on the command objects, but a queue lives beside `pendingWrites` and is easier to clear. The reset method that clears the other queues has to clear this one too, or stale acks would carry over into the next connection.

For the access-key step, the current comment says that if any `Mac` call throws, `hmac` stays empty and `onMtuChanged` then queues no auth write. That leaves the link open with authentication never happening. I'll log an error, call `gatt.disconnect()`, and return before `authKey` is assigned. I'll update the comment to match. Disconnecting lets the usual reconnect handling take over, though that path still needs a look.

Edge cases: two notify writes pending on the same characteristic, where `findWriteOperation` picks the first one and it may not be the acked one. In that case the notification is ignored, not misrouted. Also an ack arriving after a reset, which simply re-adds the command. Tests should check four things. A notification before the ack leaves the write pending. A notification after the ack completes it and fires the callback exactly once. A repeated `completeNotifyWrite` is a no-op. A failure in the key calculation causes a disconnect and leaves `authKey` unset.